Exporting a table to CSV breaks Double values into several fields in some locales. In a locale such as Swedish, which writes a decimal comma and groups thousands, a price like 1234.5 comes out with commas inside it. With the comma delimiter it spreads over extra columns. A number should always export as a single field that other tools can read back.

Today CSVHandler formats each Double with NumberFormat.getNumberInstance(Locale.getDefault()) and at most five fraction digits. That format groups thousands by default and uses the locale's decimal separator. Under sv_SE, 1234.5 therefore gets a comma decimal separator, and possibly a grouping character as well. When the CSV delimiter is a comma, the value is read as more than one field. I could quote the field instead, but other code probably parses these files without quote handling, so I'd rather keep the output plain.

The fix is to turn grouping off entirely, since grouping never helps in a data file. I also compare the default locale's decimal separator, from DecimalFormatSymbols, with delimiter.getValue(). Only when the two collide do I switch to Locale.ROOT, which gives a point. Otherwise the locale's own separator stays, so a semicolon-delimited export in Swedish still shows a comma. The test should set sv_SE, export 1234.5 twice with the comma delimiter, expect exactly "1234.5,1234.5", and restore the default locale afterwards.